The state tree operation result payload uses different field names depending on the operation. Package rename sends `packageId`, `oldPackageId` and `changedTreeIds`, while copy uses `copiedTreeIds`. Client handling has to special-case each reply. Every operation should report results through one shared, consistent set of fields.

Right now the rename-package handler builds `S2CStateTreeOperationResultPayload` with `success`, `packageId` and `oldPackageId`. It also sets `changedTreeIds` and `changedTreeDisplayNames`, which are built from `renamedTreeIds` and `renamedTreeDisplayNames`. Copy has its own `copiedTreeIds` and `copiedTreeDisplayNames`, and create-package failure uses `requestedTreeId`. The payload has ended up with one field per operation for what is really the same information. I'm collapsing it to `ok`, `treeId`, `sourceTreeId`, `affectedTreeIds` and `affectedTreeDisplayNames`. Keeping per-operation fields would keep the payload's codec and every client reader growing with each new operation.

For rename, the new package id goes into `treeId` and the old one into `sourceTreeId`. The list of renamed trees goes into the affected fields, and keys stay stringified. The display name and the message stay as they are. The payload class, its `failure` and `permissionDenied` helpers, and the client consumers that read these fields probably all need updating together. A test should check that a rename reply carries the new id in `treeId`, the old id in `sourceTreeId`, and the renamed tree ids in `affectedTreeIds`.